After picking an image from the gallery on the wallpaper collection screen, the picked image should open in the theme editor, wrapped in the wallpaper source type for gallery picks. Cancelling should open nothing and allow another pick.

Today `onActivityResult` in `WallpaperPickResultHandler` wraps a non-null picked Uri in a `UriWallpaperSource` and puts it in a Bundle under "arg_wallpaper_source". It then starts the activity with `options.asBundle()`. For a platform `ActivityOptions`, the conversion is `toBundle()`, so that call is probably the cause of the failure and needs to change. Whether `UriWallpaperSource` fits an image picked from another app also needs a look. A content-uri image from the gallery gets its own parcelable `PickedImageWallpaperSource`, which makes the editor's input explicit. I will keep the existing try/catch, which shows the `error_unknown` toast if the launch fails.

A null Uri still only clears the picking flag. A Robolectric test should drive the real `pickImage` launcher and check a few things. An `ACTION_GET_CONTENT` picker must go out. An OK result must start `ThemeEditorActivity` with an equal `PickedImageWallpaperSource` extra, which relies on data-class equality. A cancelled result must start nothing. In both cases `isPickingWallpaper` should end false.